The parked screen starts a new state collector every time its view setup runs, but the earlier ones keep running. After the view is rebuilt, state updates get handled several times over. Only one collector should be active at any moment.

Right now the method that binds actionButton through ButtonExtensions.onClick also calls lifecycleScope.launch with ParkedStateCollector and throws away the returned job. lifecycleScope follows the fragment, not its view. So when this setup runs again while the fragment lives on, probably after the view is recreated, a second collector starts next to the first. Each parked state then reaches the UI once per collector. That gives duplicate reactions, and a collector may still be working against a binding that has been replaced.

I'll keep the Job in a nullable collectorJob field, cancel any earlier one, and store the new launch in its place. On the first run the field is null, so nothing is cancelled. Cancelling a job that has already finished does no harm. I could switch to viewLifecycleOwner's scope, but that changes when collection stops, and I'd have to check how it fits with shouldShowDelayedMessage. Holding the job keeps today's timing. A test should rebuild the view a few times and check that a single state emission is handled exactly once.